The achievement screen and the collection screen cannot load a story's achievements, because the remote API layer does not fetch them for a story. Users should see every badge for the story, how many they have acquired, and the total count the server reports.

Right now the implementation of StoryApiService has queries for story endings and finished-chapter info, but nothing that fetches achievements by story ID. That leaves the new use case with nothing to call. The use case casts the result to a Pair of a BadgeDto list and an Int, so this method has to produce exactly that shape. I'll run ListAchievementsQuery(storyId) through queryRx, the same way getStoryEndings does. Then I map the response to a Pair: the badgeDto of each listed item, and the server's totalCount.

The response fields are nullable. I'll use orEmpty() for a missing list and 0 for a missing total, so a partial response still gives a valid, empty result and does not throw. The acquired count is left to the use case. Because the return type is Observable<*>, like its sibling methods, the Pair shape is only an unchecked contract. The interface's doc comment should say what it is, and a test should check that shape along with the null fallbacks.